The class in io.bhex.sdk.data_manager that holds persisted user preferences is called DataManager2. The name says nothing about what it does, and it is easy to mix up with DataManager, which sits beside it and is often imported next to it. The class keeps per-coin-type amount/cumulative display choices, the kline indicator kind, tab positions, the server type and other stored flags. It should carry a name that says it holds settings, and every caller across the app should use that name. Behaviour and stored keys must stay exactly as they are.

In this dispatcher, onItemSelected handles the amount-mode picker. For kind 3 it sets MarginTradeFragment.cumulativeQuantityMode to true for position 0 or false for position 1. It then refreshes the amount label and the presenter data, and persists the choice through DataManager2.getInstance().setAmountFirst under the margin coin type. The order book branch does the same with OrderBookFragment.cumulative and its coinType: it persists first, then refreshes the titles and works on buySellList. The class name DataManager2 is the only thing here I want to change. It hides what the object does and sits awkwardly next to DataManager in the same imports.

I am renaming the class to SettingsManager. Other options would be to fold its methods into DataManager or to wrap it behind a new interface. Folding would mix persisted preferences into a broader manager. A wrapper would add a layer without making anything clearer. A plain rename keeps getInstance(), setAmountFirst, isCumulative, setKlineKind and the public storage field exactly as they are, so every call site changes only its identifier. In this file that means the import, the four setAmountFirst calls and the comment that names the class.

The rename reaches every caller. OrderBookFragment and CoinTradeFragment read isCumulative. SlotHolder calls setKlineKind. GreenRoseHolder, PriceModeSelectListener, CoinPairDialog2, ContractCoinPairDialog, LaunchBgFileStore and ServerConfig cast storage to MMKV and encode or decode keys. CoinTradeFragment carries a comment naming the class, so that comment has to change too. The local variable in ServerConfig is still called dataManager; it compiles as is, but it could also be renamed. Since other files probably reference the class as well, I still need to search the whole project, Kotlin included, for any remaining DataManager2 reference.

The stored key strings and the MMKV instance behind storage must not change. Otherwise users lose their saved cumulative choices, tab indexes, server type and launch background paths. Mostly the compiler is the test here, since an unrenamed reference fails to build. A useful check beyond that is a round trip: setAmountFirst for a coin type, then isCumulative for the same coin type, returns the same value as it did before the rename. A second check is that values already on disk, such as isGreenRose or server_type, still decode after upgrade. That confirms the storage backing is unchanged.